The item content's action button still names its style through the old ButtonStyle.Invisible constant. The app's button appearance types have been renamed across the project, so this call site needs to use the new name. It should keep rendering the same text-only button and compile with the rest of the code.

In ItemContent, the case for this item builds an ActionButton with a horizontally padded modifier. Its label comes from UiLocals.stringResource with the item's index, and it passes ButtonStyle.Invisible as the appearance argument. Other call sites now use ButtonVisibility, for example ButtonVisibility.Solid and ButtonVisibility.Invisible in the Button calls. That enum has Solid, Outline and Invisible and describes Invisible as text-only. So the old reference is probably stale against the new type, and I only need to swap the enum reference.

I keep every other argument as it is: the WK content callback, the true flag, the flag ints 100663680 and 0, and the default mask 1776. Those encode defaults and stability bits that do not depend on the enum's name. I am not introducing an alias for ButtonStyle, because ButtonStyle was also used elsewhere, for example where ActionStyle.Negative replaces a ButtonStyle constant, and it probably means something else there. The remaining ButtonStyle uses still need a look. The check is that the module compiles and the button renders as text-only, as before.